The comment list adapters pass raw integers (0, 4, 8) to setVisibility and to the VdsAgent tracking call. Because of that, comments have to spell out what each number means, such as "0 is VISIBLE" or "GONE (8)". The code should say what it means directly, using the platform's named visibility values. That way readers and reviewers don't need to remember Android's numbering, and the explanatory comments can shrink to the reasons that still matter. Behaviour must stay exactly the same.

SourceCommentAdapter works with visibility in two places. The click handlers for addSp and addOp check whether the holder still has a binding adapter position, then set the label to 0 before calling playAnimation. One of those handlers carries a comment explaining that 0 means VISIBLE. In the bind path, topView's visibility starts at 0 and becomes 8 for any position other than 0, and the comment there decodes 8 as GONE. Every one of these values is also forwarded to VdsAgent.onSetViewVisibility.

The fix is to replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. I will also trim the comments so they keep only the reasoning: the label must be visible before the animation starts, and recycled holders need GONE set explicitly. Another option is to leave the literals and only improve the comments, but that keeps the magic numbers, which is the actual problem. The file already refers to View.GONE-style logic through ViewGroup, and I need to confirm that View is imported. CommentListAdapter has the same pattern and should get the same treatment. The two hide listeners set 4 in onAnimationEnd and need View.INVISIBLE, which means adding an android.view.View import to each. INVISIBLE has to remain INVISIBLE rather than GONE so the row does not reflow.

Since the values are identical, no test can observe the difference. If there is existing coverage, it should still pin down that row 0 shows topView, that other rows hide it after recycling, and that the labels are visible when the animation starts.